The tests for complementary-information selection and for file verification each build the same sample Remessa by hand. That is the 71900 prefeitura remessa for 2024, 6th bimestre, December. Only the operation type and the source folder differ between them. Keeping these copies in step is error-prone. I want one shared way for tests to get this example remessa, so that changes to it happen in one place.

Right now `verificaSemErros` in InformacoesComplementaresTest creates a `RemessaPrefeitura` itself. It sets cdEntidade 71900, cdRemessa 1, the CNPJ, ano 2024, periodo 6, mes 12, tipoOperacao 6, tipoSetor "P" and diretorioOrigem from EXEMPLOS. It also sets dataFinal. VerificacaoArquivosControleTest's `verifica` repeats the same setters, with tipoOperacao 1 and a given folder, and adds no dataFinal. The only real variables are the operation type and the folder. BancoDerbyFixture already holds shared test setup in the same test package, so I'll add a static factory there that takes those two values and returns the filled-in remessa.

I could use a shared base class instead. A static helper is lighter, though, and matches how the fixture is already used. dataFinal is set only by the complementares test, so it stays there as a local addition after the factory call, and the factory doesn't set it. The same goes for the rule disablement in the verification test, which keeps calling `adicionaRegraDesabilitada` on the returned object. Both tests then stop needing the `RemessaPrefeitura` import, and the fixture gains the Remessa imports. Test behaviour must not change: the existing assertions on selected files and verification results should pass unchanged. The helper sets exactly the same fields as the inline code did.